The popular video grid in the fourth video tab misbehaves when a page comes back empty. It keeps re-requesting a random page with no limit, can pick page 0, and jumps to a random page even when an empty answer simply means the end of the list. The load-more footer is also driven through calls whose names say nothing, and the fragment still imports utilities from packages the app is moving away from. Wanted: a few bounded retries on an empty first load, a clean "no more" at the end of the grid, and readable load-more handling.

Today `setPopularRCV` treats any null or empty result the same way. It picks `random.nextInt(10)`, so any page from 0 to 9, stores it in `POPULAR_PAGE` and asks the presenter again. Nothing limits this, so a backend that keeps returning empty pages causes an endless request loop. It also fires when `popularAdapter` already exists. In that case an empty load-more page, which just means the grid is exhausted, throws the user onto a random page instead of ending the list. The load-more footer is left spinning, because nothing tells the module the load has finished.

I'll split the empty case in two. If `popularAdapter` is not null, the first page has already been shown, so I call `loadMoreEnd()` and stop. If there is no adapter yet, the first load came back empty. I retry from a random page, at most three times, counted by a new `popularRetries` field. The range becomes `nextInt(9) + 1`, so 1 to 9, because page 0 is probably not a valid page for this API. When the retries run out, the list stays unbuilt. That matches what `getPopularVideoFailed` already does before the first success. I prefer this to simply capping the old loop, because an empty answer after the first page is a real end-of-data signal, not a glitch to retry.

The request is made with `POPULAR_PAGE++`. The chosen page goes out and the field is left one higher, so later load-more starts after the page that was actually fetched. I still need to check how the load-more listener advances `POPULAR_PAGE`. If it also increments before requesting, the page after the chosen one could be skipped, and the counting has to line up.

The load-more module is currently driven through `h()` and `i()`, which are unclear names. From where they are used, `h()` is the completion call after `addData` and `i()` is the end call in the failure handlers. I'll use `loadMoreComplete()` and `loadMoreEnd()` in both the choice and popular paths. Failures with an adapter in place now end the load-more, and the null guards before the first success stay as they are. The choice list's empty handling is not part of this, so it keeps its current logic apart from the renamed call.

The imports for `LogUtils`, `SizeUtil` and `SpacesItemDecoration` move to `com.miriria.base_self_innovate.util`. Other screens are moving their helpers such as `AppConfigHolder` and `LogUtils` into that same package, so this fragment follows along. I'll confirm that the shared `SizeUtil` and `SpacesItemDecoration` have the same signatures this fragment calls. The old `com.vd.video.utils` copies are probably going away, which would leave nothing behind for these imports to fall back on.

A test should pin down several behaviours. First, an empty first popular result triggers at most three further requests, each for a page between 1 and 9, and then stops. Second, an empty result once the adapter exists calls `loadMoreEnd()`, makes no new request and leaves `POPULAR_PAGE` alone. Third, a non-empty later page is appended and followed by `loadMoreComplete()`. Fourth, both failure callbacks call `loadMoreEnd()` only when their adapter exists and do nothing before the first success. Finally, the page after a successful retry should be checked against the listener's increment so no page is fetched twice or skipped.